The sell-order row on the bookmarked sell orders page is out of step with the current goods list row view and the shared formatting and drawing helpers it relies on. The holder's calls no longer match them, and it still assumes the row is a constraint-based layout. Please bring the holder back in line so each order shows its icon, tags, description, asset actions, name with trade-mode label, and price line as before. The long-press menu should still open from the row's top end. The price-change coupon tag and the up/down price difference must show the right amounts.

Today the holder pins an invisible anchor view to the row's top end. It does this by cloning a ConstraintSet from the row and connecting the anchor's TOP and END to the parent, using calls with single-letter names whose meaning is unclear. The long-press menu is built the same opaque way: three one-letter calls on PopupMenu. The setUpPopupMenu callback is typed as an extension on PopupMenu, but it is invoked as setUpPopupMenu(popupMenu, data). The bind path calls loadIcon, setGoodsTags, setupAssetActions, setTitleText and setSubtitleText on GoodsItemFullWidthView. It also reads item.description and CurrencyFormatter.getCurrencyInfo(). Those no longer match what the row view and helpers offer.

The underlying cause is that the row is no longer something a ConstraintSet can drive. Sibling code will drop ConstraintSet in the same way; the match list header, for example, will move to FrameLayout params with a top margin. I won't keep the constraint approach. I'll add the anchor with addView(anchor, 0, 0). A zero-sized child added last in the row should land at the top end, which is where the menu anchored with Gravity.BOTTOM or END expects it. I still need to confirm the row's layout really places the last child there. For the menu I'll use inflate and show, which say what they do. I'll make setUpPopupMenu a plain two-argument function so its type matches how it is called. Every place that constructs this holder then has to pass a (PopupMenu, SellOrder) lambda, and those call sites still need a look.

In bind I'll move to the row view's current methods: setGoodsIcon with ViewConfigs.isCompact(), setTags with the app id and goods.tags, and setAssetActions. setAssetActions now takes the sell order id and a compact flag, and transferContract and OriginPage.BOOKMARK_SELL_ORDER are passed by name. The name goes through setNameText and the price line through setPrice at textSize10. setPrice has no single-line argument, so I need to check that a two-part subtitle still wraps acceptably. The description comes from item.userDescription. The trade-mode label uses ShapeDrawables.createFilledRoundRect, which keeps the filled look.

The coupon tag's TagDrawable no longer accepts the old stroke-only arguments. I'll spell out the outlined style explicitly: the coupon_tag colour for both text and background, Paint.Style.STROKE, the stroke width from R.dimen.tag_stroke_width, spacing2 as padding and corner radius, and intrinsic sizing so the image span measures correctly. Paint needs importing for this.

The subtle part is the price difference. The comparison is done on converted, rounded whole units. The comment's example is rate 2.0 with before 5 and now 4, giving 10 and 8. formatConvertedPrice now expects cents and names its symbol argument currencySymbol. If I pass the raw difference, 2 would render as two hundredths of a unit. So both branches multiply the difference by 100 and keep the rate at 1.0, since the amount is already converted. When the prices are equal, neither branch runs, and no arrow or amount is appended.

A test should pin a few things. In the rate 2.0 example, the row should show a difference of 2 with the increase icon, and with before and after swapped the decrease icon and 2 again. Equal converted prices should add nothing. A long press should consume the event, show the inflated sell_order_actions menu, and call the setup callback with the bound order. The anchor should be a zero-sized child of the row.